Analytics events can be lost when an upload fails with an exception. The uploader removes rows from the local table before sending them. The code comment says a failed send writes them back, but that only happens on some failure paths. If the network call or anything after the delete throws, the batch is simply gone. This affects regular events, the offline queue, and the direct-upload path. Any batch taken out for sending and then failing with an exception should end up stored again, so a later retry can deliver it and no data is silently dropped.

Both background runnables follow the same pattern. They query the helper database (`eventDbHelper` or `offlineDbHelper`) using the retry interval from `StatsConfigStore`, build a `jsonArray` and collect ids into `etIds`. They then call `deleteEvents` or `deleteOfflineEvents` before serializing `jo` and sending it. The catch blocks only print the stack trace, log, and in the event path reset `uploadState`. The later method that uploads a given `jsonArray` behaves the same way. So any throwable after the delete, such as an I/O error, a timeout or a parse failure, discards the batch even though the comment promises write-back on failure.

The obvious fix is to restore in each catch, but an unconditional restore in the runnables is wrong. The exception can come from the query or from building the JSON, before anything is deleted, and re-inserting then would duplicate rows that are still in the table. I keep a local `deleted` reference, set it to `jsonArray` immediately after the delete call, and restore only when it is non-null. The event path restores through `restoreEvents`. The offline path uses `saveToOffline`, because those rows came from the offline store and belong back there. In the method that receives `jsonArray` directly, I call `restoreEvents(jsonArray)` in its catch. That method probably has the rows already out of storage on entry, so I assume restoring there is always correct, but the callers still need a look to confirm it.

There are two edge cases. If the send succeeds and a later step, like response handling, throws, the batch is restored and probably re-sent, giving duplicates. I need to check which steps follow the send. Also, if `restoreEvents` or `saveToOffline` throws inside the catch, the exception propagates out of the method after the finally block runs, so I should check what those methods do on error. Tests should force a throw after deletion and assert the rows are back in the right table. They should also force a throw before deletion and assert there are no duplicate rows, and cover the direct `jsonArray` path.